Several private helpers in the PropellerSDK class use vague or shortened names for parameters and locals: an analytics ID called "analId", a URL parameter called "sdkUrl" in a general URL check, a start-date string held in "temp", and notification alarm extras held in "data2". These names make the code harder to read and review, and the Javadoc echoes the unclear names. Rename them so each one says what it holds, and keep the Javadoc in step. Behaviour must stay exactly the same: same calls, same keys, same formatting, same logging.

The class works, but four spots read badly. `initAnalytics` takes `analId` and hands it straight to `PropellerSDKAnalytics.init`. `isValidUrl` takes `sdkUrl`, though it only checks that the string is not empty and that `new URI` can parse it. The comment there even says relative references pass, so nothing about the value is SDK-specific. In the user-details start-date conversion, the value read from `START_DATE` sits in `temp` and its parsed form in `tempTimestamp`. In the local-notification scheduling code, the Bundle passed to `PropellerSDKUtil.scheduleAlarm` is called `data2`, which probably means a `data` name already exists nearby.

The cause is plain naming debt. Each name either hides what it holds or claims a scope it does not have. I will rename them to `analyticsId`, `url`, `startDate` and `startTimestamp`, and `alarmExtras`. The last name fits because the bundle becomes the alarm intent's extras, and the comment there says `handleLocalNotification` reads those keys back.

I could do more here, such as pulling the start-date conversion into its own method or sharing the notification keys. That would change structure and widen review. The goal is readability with no change in behaviour, so I will keep to local renames. All of these are parameters of private methods or local variables. No caller outside the class can see the names, and the method signatures keep the same types and order. The `@param` tags in the Javadoc for `initAnalytics` and `isValidUrl` must change with the parameters, or the docs will point at names that no longer exist.

I need to watch for shadowing. `isValidUrl` already has a local boolean called `isValidUrl`. Naming the parameter `url` does not clash with it. `startDate` and `startTimestamp` must not collide with any field or local in the enclosing method. I should check the whole method body, not just the block, since a class-level field named `startDate` would be shadowed quietly. The same check applies to `alarmExtras` in the scheduling method. The notification keys, `putInt(NOTIFICATION_KEY_NUMBER, 0)`, the `normalized ? dateNormalized : date` choice and `Intent.FLAG_ACTIVITY_NEW_TASK` all stay as they are.

The edge cases in the start-date logic must behave exactly as before. An empty string fails the `isEmpty` check, and one with a sign or decimal point fails `isDigitsOnly`; each is left unchanged. An all-digit value too big for a long throws `NumberFormatException`, which is logged at WARN and the stored value stays. Formatting still goes through `DATETIME_FORMAT`, which uses the device's default time zone. A rename does not touch any of this, but I will reread each block to make sure every use of the old name was replaced and none were missed.

Tests should pin down behaviour, not names. `isValidUrl` should return false for null or empty input and for syntax errors, and true for relative references. A digits-only start date should become formatted local time. A non-digit value or an overflowing one should be left unchanged. The alarm bundle should carry the ticker, title, text and a number of zero. If those tests pass before and after, the renames are proven neutral. A clean compile will confirm there are no leftover references.